When I delete the last saved address, the empty-state image and message appear, but the deleted address row stays in the list. The list should be cleared whenever the server returns no addresses, so the screen never shows an address that no longer exists.

In `successPresenter`, a non-null, non-empty address list goes to `adapter.getDiffer().submitList`, and `lytEmpty` is hidden. When the list is null or empty, only the empty layout is made visible and its image and text are set. The adapter keeps whatever list the differ was last given. After the final deletion it still holds the old single-item list, so that row stays under the empty state and `getItemCount()` stays at one.

The fix is to submit null to the differ in the else branch. That also covers a null `getAddresses()`, and the differ treats a null submission as an empty list. I'd rather not hide the RecyclerView instead, because that leaves stale data in the adapter. I'll also update the comment above the branch to match. The test should delete the remaining address, then wait until the stored list is empty, `lytEmpty` is visible, and the adapter's item count is zero. The differ applies a null submission synchronously, but the count check should still be waited on rather than asserted immediately.